The asset-track tag test in TrackInfoTaskTest builds its file descriptor through a generic helper, not the way the activities actually open an asset track (playlist folder, then "/", then file name). The test should open the asset by that real path so it checks the same lookup the app performs.

Right now assetTrackTagsAreRead gets its AssetFileDescriptor from the shared descriptor() helper. It then builds a Robolectric DataSource from the descriptor's file descriptor, start offset and length, and registers artist and year metadata against it. Because the descriptor comes from a helper, the test never checks that the path the activities build, playlist folder plus "/" plus file name, resolves to an asset. The DataSource that TrackInfoTask reads could end up keyed differently from what production code would produce.

I will open the descriptor straight from the application's AssetManager, through RuntimeEnvironment.getApplication().getAssets().openFd, using the folder-and-file path "Audio276236/playlist_757573_662530_276236/tone.ogg". I will add a comment saying this mirrors how the activities open an asset track. That needs the RuntimeEnvironment import. The asset probably has to exist under that path in the test resources, which I should confirm. The other tests that use descriptor() stay as they are. The test should still check that the artist and year tags are read back.